The UI tests build their settings from a hand-made copy of the game's settings class: a nested Settings inside BGBaseSettingsTest that mimics DortaliaSettings without its online parts. That copy can drift from the real configuration, so the tests may pass while the shipped settings behave differently. The tests should exercise the game's real settings class, with expectations that match its actual skins.

GameDialogsTest, BGViewTest and BGBaseSettingsTest all build the nested BGBaseSettingsTest.Settings. It sets horizontalMode, the difficulty values, UseLongMoves and the other flags, and registers two skins, mermaid and wood, with defaultSkin = 2. The expectations follow from that copy. The dialog test expects chosen skin index 1 after one "next" click, and the persistence test expects skin_mermaid after chooseNextSkin. Because the copy is written by hand, nothing keeps it in step with DortaliaSettings. Keeping the copy would preserve that drift, so I'll construct DortaliaSettings directly and delete the nested class.

In GameDialogsTest I swap the import and the field type to DortaliaSettings. The skin assertion then has to reflect the real skin list. After one btnChangeSkinNext click the real class probably lands on index 5, and the persistence test should expect skin_red. I should confirm both against DortaliaSettings' actual skin order and default. I also need to check that constructing the real class under Robolectric works with its online parts, since the old copy left those out. The test should still pin that the skin changes immediately, whether or not OK is pressed, and that sounds stay on.